The tests and game code call the Google Play services and ads APIs through short, meaningless member names: ad.a(), Games.k, Games.h, apiClient.i(), AdListener.a(). Nobody can tell what a call does without looking up the mapping, so tests like the interstitial-ad check and the leaderboard and achievement assertions are hard to read and to maintain. These calls should use the libraries' real, readable names: isLoaded, Leaderboards, Achievements, isConnected, onAdLoaded and the rest. What the game and its tests do must not change.

Right now the game test asserts on InterstitialAd.a() to check whether an ad is loaded. It reads leaderboard scores through Games.k.scores and unlocked achievements through Games.h.unlocked. The production code matches this. Player and JobsActivity guard score submission with apiClient.i() and call Games.k.a(...). LadgingActivity unlocks the mansion achievement with Games.h.a(...). The ad views are driven by a() and b(), and MainActivity builds its client with .a(Games.d).a(Games.b). The behaviour is fine, but the names say nothing about what is called.

I will switch everything to the documented names in one sweep. That means isLoaded, Leaderboards.submitScore, Achievements.unlock, isConnected, connect, addApi(Games.API), addScope(Games.SCOPE_GAMES), Players.getCurrentPlayer(...).getDisplayName(), setRequestAgent/build, onAdLoaded/onAdFailedToLoad, and pause/resume. I could add small local wrapper methods around the short names. That would leave the unclear names in place underneath and add a layer nobody needs. Renaming at each call site keeps the code the same shape as the library documentation.

This has to move together across files. The test stubs for Games, InterstitialAd, AdView and GoogleApiClient need to expose the new member names, including static Leaderboards.scores and Achievements.unlocked collections. Those stubs probably live among the other changed files, and I still need to check them. GameTestBase clears those collections in its setup, so it changes with them. The AdListener overrides need particular care. Two overloads both called a() become onAdLoaded() and onAdFailedToLoad(int). If a stub's signature doesn't match, @Override will fail to compile, which at least catches the mistake loudly. Comments that mention apiClient.i() or the listener's a() callback also need updating so they stay accurate.

The tests should keep pinning the same facts under the new names. The interstitial is loaded after restartWithLevel(2) and no longer loaded after the death and restart. Two Wake_Up picks submit 2 to YOUR_LEADERBOARD_ID. No score is recorded at 40000 money, and 600000 is recorded after adding 560000. Buying the mansion with everything owned unlocks exactly [YOUR_ACHIEVEMENT_ID]. If any of these values shifts, the rename has changed behaviour.